Resource lookups in `CloseDialogStrategy` and related classes go through scattered per-type holder classes such as `StringRes2`, `StringRes`, `IdRes2` and `ColorRes`. These should use the module's generated `R` class directly, so references are consistent and easier to maintain.

Right now `CloseDialogStrategy` gets the dialog message and button text from `StringRes2.err_dialog_msg` and `StringRes2.ok`, imported from `startup`. Other classes do the same kind of lookup through `StringRes`, `CommonStrings`, `IdRes`, `ColorRes` or `ResDrawable`. Each lookup should name the generated resource class and its type, as in `R.string.err_dialog_msg` and `R.string.ok`. I import `startup.R` here because that is the package the old holder came from. I'm not wrapping the holders in some new indirection, because `R` already is the standard way to reach resources.

The behaviour of `showDialog` stays the same: title is null, message and OK label are the same two strings, and the same listener is used. The one thing to confirm is that `startup.R` really declares `err_dialog_msg` and `ok`. If either resource sits in a different module, the build will catch it. Files like `ErrorMessageStrategy` that once used two holders may need a different `R`, so I'll check each import by hand. A smoke test that opens the dialog and checks its text is enough.